Two of ScreenLambda4's behaviours, kind 8 and kind 26, still run through ScreenLambda4Rest. Kind 8 builds the "dup:" or "placeholder:" label for a channel key. Kind 26 records the outcome of an EPG refresh. Both should run directly in ScreenLambda4, with exactly the same results. The doc comments on both classes should then say accurately which kinds live where.

Right now ScreenLambda4's `when` handles itself only the kinds outside 0..28, in the `else` channel-selection body. Every kind in 0..28 goes to `invokeRest`. The base `invokeRest` throws an IllegalStateException, and ScreenLambda4Rest overrides it with the real bodies. I want to move kinds 8 and 26 into ScreenLambda4 unchanged. Each needs its own branch placed before `in 0..28`, because `when` takes the first matching branch and the range would otherwise catch them. I'm keeping the bodies as they are rather than reworking them. Kind 8 checks the `seen` set first and returns "dup:" without asking the provider. Otherwise it calls `itemAt`, and if the item and the custom format are both non-null it returns the formatted value. In every other case it falls back to `Strings.prefixed(key, "placeholder:")`. Kind 26 always sets `currentEpg.value` to false. Only when `success` is true does it write "submit" into `save[0]` and set `lastEpgRefreshTime` to `Part.NONE`.

I also need to delete both branches from ScreenLambda4Rest so they aren't duplicated. Both doc comments should list kinds 0 to 7, 9 to 25, 27 and 28 as still in Rest. Tests should cover the dup short-circuit, which must not call `itemAt`. They should also cover a null item, a null format result and a formatted return. For kind 26, a false `success` must leave the array untouched.